The Retrofit API interface has no calls for several request and worklog endpoints that the app now needs. These are: fetching one request's details, listing the groups that can be assigned to a request, doing a quick update of a request, attaching checklists to a request, reading one worklog's detail without the owner data, and listing the technicians who can own a worklog on a task. Screens that need this data have no way to reach the server. Each endpoint should be callable the same way the existing v3 portal calls are.

The interface already declares many v3 portal calls. Each one takes the portal name as a `portalId` path segment and the OAuth token in an `Authorization` header, and most take an `input_data` query or form field. Some return RxJava `Single`s and some are `suspend` functions. None of them covers request detail, request groups, quick request update, checklist association, worklog detail without owner, or task worklog owners. I am adding those declarations next to the other absolute `/app/{portalId}/api/v3/...` calls. I am keeping them out of the block below, which the existing comment describes as relative paths on a per-portal client.

I match the return style to how each caller will probably consume it. The fetch, group, checklist and technician calls return `Single<...>` so they fit existing Rx chains. The quick update and the worklog detail call are `suspend`, so they are meant for coroutine callers. Because a `suspend` Retrofit call throws `HttpException` instead of delivering an error through a callback, I document that on `updateRequestQuick`. Callers then know they must wrap the call in try/catch. The update and checklist calls send `input_data` as a form field with `@FormUrlEncoded`, and the group and technician GETs send it as a query parameter. I need to make sure that every `{...}` placeholder matches its `@Path` name exactly, including the mixed `request_id` / `requestId` and `task_id` spellings. A mismatch only fails at runtime.

The response types must already exist or be created: `RequestDetailResponse`, `GroupListResponse`, `RequestQuickUpdateResponse`, `AssociateChecklistResponse`, `WorkLogDetailResponse` and `OwnerListResponse`. That still needs a check. A test with a mock web server should confirm the HTTP method, the resolved path, the header, and where `input_data` ends up for each call. It should also confirm that a non-2xx response to `updateRequestQuick` throws.